The residence event details screen no longer builds against the current binding layout and the shared collaborators it uses, and it misbehaves at runtime. Label texts go to the wrong views, the click handler sits on the whole container rather than the back button, and the screen can crash on resume when the calendar event key has not been set yet. The screen should build again, show each label in its own field, respond on the back button, and resume cleanly whether or not event details have been shown.

Right now the fragment calls several collaborators with argument names and shapes that no longer match them. It calls showChatForProperty and removePage through the FabStackController interface, using parameter names property and isChatEnabled. It calls viewModel.setEventDetails with eventDetailsId and a trailing lambda, uses fm for the attachment handler, and calls getPlain and loadImage with named arguments, including a scaleType. Its onResume reads calendarEventKey without checking it. The field's own comment says that access throws unless the key is assigned before the first onResume.

The page registration methods look like they live on the implementation rather than on the interface. So I keep injecting FabStackController and cast to FabStackControllerImpl at the two call sites, with the names propertyCode and chatAvailable. The sibling requests, book-facility and HOA fragments are getting the same cast, so this screen stays consistent with them. Pulling those methods up into the interface is the cleaner fix, but it would reach into every implementation and test double. I'm leaving that for later. The onStart/onStop pairing under screenName stays the same, and that pairing is what keeps the chat button from lingering.

For setEventDetails I switch to eventId plus an explicit sideEffect argument that still invokes ResidenceEventDetailsObserver with index 1, and I pass eventDetails as well. The call still comes before the eventDetails.value snapshots, and those reads depend on that order. For getPlain and loadImage I use positional arguments. loadImage now takes only the URL and the image view, so the explicit CENTER_INSIDE scale type is gone. How the event image is scaled then depends on the loader's default. That needs a look, and I may have to set the scale type on the view itself. The attachment callback parameter becomes fragmentManager. The item in the item action listener is probably non-null now, so item.clickAction replaces the safe call. Unknown click actions still fall through and do nothing.

The binding fixes are about correctness as well as compiling. The "time" text currently goes into attendeesText, "duration" into timeText, and so on, each one shifted onto an unrelated view. I point each string at its named label: timeLabel, durationLabel, costLabel, locationLabel and thingsToKnowLabel. The click listener with index 2 moves from container to backButton, so tapping anywhere on the screen no longer triggers it. screenName, calendarEventHandler, args, adapter and textRepository become non-private. The separate observer and click-listener classes that take the fragment as a parameter probably read these fields directly.

For the crash, calendarEventKey is assigned only once the details are shown, through observer 1, and onResume can run before that. I wrap the checkCalendarEvent call in a ::calendarEventKey.isInitialized check. publishAttachments still runs on every resume. Making the property nullable is the alternative, but that spreads null checks across every reader, and the only unsafe read is this one. The edge case is that the calendar check gets skipped on the very first resume. That is fine only if observer 1 triggers its own check once it sets the key, and I should confirm that it does.

A test should resume the fragment before any details arrive and assert that nothing throws and checkCalendarEvent isn't called. After details arrive, another resume should call it with the key. It should also check that each label view gets its matching text from textRepository. A click on backButton should go through listener index 2, and a click on the container should not. onStart and onStop should register and remove the chat page under the same screenName.